Two player bugs need fixing. A video that cannot be opened leaves the player stuck looking as if it is loading, when it should show stopped with no spinner. Dragging the seek bar while a video plays leaves it paused after release, when it should go on playing from the new position.

Right now, when setDataSource() throws, the catch block only prints the stack trace and then falls through into the prepare path. The comment there says that without a surface the delegate waits in PREPARE, so a bad source probably leaves the state at PREPARE and isLoading stays set. The fix is to report the failure through errorListener(player), call resetPlayer(), and return at once. I expect resetPlayer to move the state to STOP and clear isLoading, but I still need to check that, because the new test asserts both. I am not adding a separate error path, because the existing listener and reset already exist for failures.

For seeking, start() only accepts PAUSE or BUFFER. A drag that begins while playing probably puts the delegate in TRACK_PLAY, so the resume call at the end of the drag is ignored. I am adding TRACK_PLAY to the accepted states. A test should drag to progress 50 on a 4000 ms clip and check that the state returns to PLAY with the position at 2000.